In BoardScreen, the board interaction code checks whether a targeted actor is a unit by comparing its type to a bare -1 in two places. The meaning is unclear to readers. These checks should use the named unit-kind constant so the intent is obvious, without changing behaviour.

Right now the target-handling switch has a `case -1` branch, next to a `case -5` fall-through, that looks up the unit index among the unit slots. Later, the adult-unit check compares `target.getType() == -1` before calling `UnitAi.findUnitIndex`. Both literals mean "this actor is a unit", but nothing says so except a nearby comment. I'm replacing both with `Enemy.KIND_UNIT`, which I'm assuming holds -1. That needs confirming in Enemy before I swap, because the switch only compiles if it is a compile-time constant, and behaviour only stays the same if the value is really -1.

I'm leaving the -5 case as a literal. I don't know of a named constant for it, and making one up is beyond a rename. The comment that mentions "-1 or -5" is still accurate. It would be worth checking the rest of the file for other `getType()` comparisons against -1. No new test is needed, since the logic doesn't change. Existing tests that select a unit target and trigger override icon 3 should still pass.